In the tables fragment, the local variable that holds the query helper is named `queriesToDB`, while its type is `QueriesToDb`. The mismatched capitalisation makes the code harder to read and search, and it breaks the project's camel-case convention, in which acronyms are treated as ordinary words. The variable should be named consistently with its class. This is a pure rename, so query paths, delete filters, dialog messages and everything else the screen does must stay exactly as they are.

In `onCreateView` I create a `QueriesToDb` instance and store it in a local called `queriesToDB`. It is used in three places: once to build the paging query through `referenceToAccessCollectionTable(USER_UID, DOCUMENT_ID)`, and twice in the delete branch through `referenceToAccessCollectionData(USER_UID, DOCUMENT_ID, model.getId())`. One of those delete calls also filters on `utilizador` with the signed-in user's email. The only problem is the name. "DB" is capitalised differently from the class, so a search for `queriesToDb` misses this variable, and the mismatch stands out to anyone reading the file.

My fix is to rename the local to `queriesToDb` and update all three uses. I considered renaming the class to match the variable instead, but that would touch every other file that uses the class. The class name already follows the convention, so the local is the one to change. The upper-case locals `DOCUMENT_ID` and `USER_UID` break the convention too. I'm leaving them alone because this task is only about the helper variable, and renaming them would widen the change.

The variable is passed in the `setQuery` call and captured inside the adapter's binding code, so every reference has to be renamed, or the file won't compile. The compiler will catch any use I miss. I should still check whether a field or parameter elsewhere in the class uses either spelling, because a partial rename could then resolve to the wrong symbol. Behaviour does not change. Compiling and a quick manual check are enough: the tables list still loads, and both delete paths, the grouped one filtered by the user's email and the full-table one, still target the same collection.